The Gson provider for feature flags builds its Gson through opaque single-letter names (e_2, c, b) instead of Gson's public builder API. It should use the standard named calls, so it builds against the regular library and reads clearly. Behaviour must stay the same: only FeatureFlags is deserialized with FeatureApiDeserializer, using the app version.

Right now invoke creates a builder of type e_2 and then reads the app version from the scope. It registers a FeatureApiDeserializer for FeatureFlags through c and returns b(). The deserializer is built with the odd argument list (appVersion, null, 2, null), whose meaning is unclear. I'll switch to GsonBuilder, registerTypeAdapter and create, which are Gson's public names for the same steps. The deserializer call becomes a single-argument constructor taking only the version. I still need to confirm that FeatureApiDeserializer actually offers that one-argument constructor and that leaving out the other parameters keeps its current defaults.

The scope lookup and the q.e check stay as they are, and the networking code is moving to the okhttp names at the same time. A test should check that the provided Gson turns feature-flag JSON into FeatureFlags through FeatureApiDeserializer with the given app version. It should also check that other types are unaffected.